Several problems show up in the GPS location service. Stopping tracking crashes when the location manager was never set up. With a max sit time of 0, the Canada alert fires on the first entry into Canada but never again after the driver leaves and comes back. Every stop that gets a proximity alert registers another broadcast receiver, so one arrival is handled several times. On Android 12 and later, creating the proximity-alert pending intents fails. The service needs to shut down cleanly, alert on every Canada entry, handle each arrival once and work on current Android versions.

Right now `stopBroadcastThread` clears `tracking` and then calls `locationManager.removeUpdates(this)` without checking anything. If the service stops before `locationManager` is assigned, that call throws. The fix is an early return when `locationManager` is null. `tracking` is still cleared first, so the stopped state stays consistent. The GNSS status callback unregistering also depends on the manager, so the early return has to come before that too.

The Canada logic is a state bug. With `maxSitTime == 0`, the code returns as soon as `inCanada` is true, and `inCanada` is only recomputed on the path after that return. Once it becomes true it never goes back to false, and the "once per entry" alert never fires again. The existing comment admits this ("stays true until the lookup is run again"). I'll keep the early return so nothing fires while the driver is inside. Before returning, I'll refresh `inCanada` from `NearestPlaceFinder.isInCanadaAt`, so leaving flips it back to false and the next entry alerts again. This does run the lookup on every update while in Canada. The outside path already does the same, so that cost seems fine. I'll rewrite the comment to match.

In `addProximityAlert`, a new `ProximityIntentReceiver` is created and registered for every stop. All those receivers match the same "PROXIMITY_ALERT" action, so each broadcast reaches every one of them. I'll keep one receiver in a field and register it only when the field is null. The stop id travels as an extra, so one receiver can tell the stops apart. I still need to check whether the receiver is unregistered anywhere, probably when the service is destroyed. If it isn't, that has to be added, and the field reset so a later add can register again.

For Android 12, a `PendingIntent` must state whether it is mutable. The location manager probably adds the entering/exiting extra when it fires, so I'll pass `FLAG_MUTABLE` on S and above and keep 0 below. I'll also set the package on the intent so the broadcast goes to this app. The key edge case is matching. `removeProximityAlert` rebuilds the `PendingIntent` from the action and the request code, and intent matching also compares the package. If add and remove disagree on the package or the flags, removal quietly misses the alert. So both methods must build the intent the same way.

Tests should cover these cases:
- Calling stop before the location manager exists does not throw.
- With `maxSitTime` 0, a sequence of enter, stay, leave, enter produces exactly two alerts.
- Adding alerts for several stops registers one receiver, and one proximity broadcast is handled once.
- On an API 31+ device or emulator, adding and then removing an alert by stop id succeeds without an exception, and the alert no longer fires.